The search item handler's two state-reducer variants read `viewModel.viewState`. SearchViewModel's current state lives in `state`, which the search screen already reads, so this reference is out of step. Clearing keyword results and entering the loading state should build on the view model's current state again.

SearchItemHandler dispatches on `variant`. Variants 0 and 1 send OnSearchItemClicked, and 2 sends SearchByKeyword. Variant 3 and the else branch act as reducers. Each casts the input to SearchState and then ignores it, returning a copy of `viewModel.viewState.value`. One sets `keyWordSearchResults = null` and the other sets `loading = true`. The screen composable now reads `viewModel.state.value`, so `viewState` is probably renamed or gone on SearchViewModel, and these two reads need to point at `state` instead. This fits the wider move to material3, VideoCard and the new theme names, where SearchGridContent invokes the handler through a lambda.

The narrow fix is to change only the property name. I could instead copy from the incoming `input`, which would make the cast meaningful, but that would change behaviour, so I leave that decision for separately. A test should check that variant 3 nulls `keyWordSearchResults`, that the else branch sets `loading`, that both keep the other fields of the view model's current state, and that event variants return Unit.